The country plug-in tests can only give every data set in a build the same single extra setting, the additional fields. Per-data-set builder settings, such as a reader class or a file of historic city names, cannot be given at all. So the Japanese test never reaches the JPN readers: it cannot check that an address naming a city by its pre-merger name still finds the street, or that the Latin form shows the prefecture. Singapore has no test, so finding a house number from a building named in the street goes unchecked. Both should be covered.

Today the private build helper takes a header, the CSV texts, their languages and one nullable additionalFields string. It writes that string as the additional_fields property into the properties of every data set. Nothing else can vary between data sets except the language. That was enough for the British test, which has one data set and one extra property. It is not enough for Japan, where the Japanese and the Latin data sets need different reader classes, each pointing at the same historic city names file.

I want the caller to give settings per data set. I'll make the last parameter a String varargs, where entry i holds the settings of data set i as key=value pairs separated by ';'. I considered passing a Properties or a Map per data set, but strings keep the call sites short. The pair form also keeps the GBR test a one-line change: its argument becomes "additional_fields=LONGITUDE_BNG_X,LATITUDE_BNG_Y". The three-argument overload then just drops the trailing null.

There are edge cases in the parsing. I split key from value at the first '=', so a value may itself contain '=', but it must not contain ';'. The historic file path comes from the temporary folder, and I'm assuming it has none. When there are fewer settings than CSVs, the later data sets get none, which the i < settings.length guard covers. That is also why the GBR value now reaches only data set 0, which is fine since it has one. An empty settings string would make indexOf return -1 and substring throw, so callers must not pass "".

The Japanese test gets a PREF column before CITY, filled with 東京都 and Tokyo-to, and a small historic names CSV. That file has Japanese names in the even columns and Latin names in the odd ones, and maps 中央区/Chuo to the old city 京橋区/Kyobashi. The two data sets use the JPN_TextFileReader and JPN_LatinTextFileReader classes under com.zalberio.mapmarker.JPN.dp.builder.reader. The query must put the old city name in AreaName2, which the existing geocode helper probably does not expose. So I build an AddressImpl and call new MMJEngine().geocode(0, …) directly. The first query also no longer gives the post code.

The assertions pin down several things. The full-width post code and the full-width GO still come through. The match is close even though the city is given by its old name. The Latin formatted street address becomes "Ginza Dori-17 Chuo Tokyo-to", so the prefecture read by the Latin reader must appear. The reverse geocoding part stays as it is.

The new Singapore test uses a header with a BLDG column after CITY and two segments of Raffles Place. The first covers 1–1, has post code 048616 and is named One Raffles Place. The second covers 3–19 with post code 048620. Geocoding "One Raffles Place" without a number should give address number "1" and post code 048616, which pins down that SGPMatcher takes the number from the building the street words name. A plain "Raffles Place" 9 in Singapore should still land on 048620 as a close match. I also need to check the imports: Address, AddressImpl, MMJEngine, File, Files and StandardCharsets may not be there yet.